Fetching a camera thumbnail sometimes returns a broken or partial image. The wait for the download ends on the first reply from the camera, even a mere progress report, so the file is decoded before it is fully written. The wait should last until the download has actually finished or failed.

Right now the thumbnail fetch queues a command and waits on a `countDownLatch` with `await(8, TimeUnit.SECONDS)`. The callback's `onResult` counts down on every call, whatever `result` is. If the download reports progress, a `result` of 1 per chunk written, then the first chunk releases the waiting thread. `BitmapTools.getImageByPath` then reads `storeThumbnailPath` while the file is still incomplete. The fix is to ignore `result == 1` in the callback and count down only on any other code, which marks the end of the download.

I am deliberately not checking for success after the wait. Completion and errors both still go on to decode the path, and that decode probably yields null on a bad file. The 8-second timeout behaves the same as before: nothing is read and null is returned. I will update the comment to match.

A test should fire several `result == 1` callbacks and check that decoding waits until a final result arrives. It should also check that a download which never finishes returns null after the timeout.